The component has no way to reach the market gateway on a host of its own. It also cannot tell the appraise service which business id its comments live under. Deployments need to be able to configure both per component. When no market gateway host is set, calls should still go to the usual resource host.

Today the wrapper resolves hosts through getHostByEframe and reads component properties through the config manager. Nothing covers a separate market gateway or a comment business id. Another data module in the project is about to build a market gateway client with this wrapper and needs a host for it. The appraise side needs the business id that keys this component's comments. I'll add two getters in the same style as the neighbours. The host getter reads the "market_gateway" server's "host" entry through EleConfigPropertyUtils.getServerHost. The business id getter reads "comment_biz_id" from the component config bean.

The edge cases are missing config and lookups that throw. For the host, I swallow the exception and fall back to getHostByEframe when the value is blank, so existing deployments keep working. For the business id, I log the exception with Ln.d and return "". Callers then have to treat an empty id as "not configured". Tests should cover both cases for the host: one where the configured value is used, and one where blank or failed reads fall back to the resource host. They should also check that a missing "comment_biz_id" yields "".